The stop-profit cancel handler still calls the old opaque `DetailView.access$1100` state check. It also looks up stock info through the trade manager using the old permission field name. It needs to follow the renamed stock and detail-view API the sibling cancel listeners are moving to, so the project builds and the cancel-permission check keeps working.

When the user cancels a stop-profit order, `onClick` first asks `DetailView.access$1100(owner)` whether the view is in a usable state. It then reads the stock code at `selectedIndex3`, fetches `StockInfo` via `JTradeActivity.getTradeManager().getStockInfo(s)`, and warns if `dealStopProfitType != 1`. The surrounding code is moving to a stock manager with `findStock`, to permission fields prefixed with `w`, and to a readable `checkNormalState`. The stop-loss and entrust cancel listeners are switching over the same way. Left alone, this listener probably stops compiling.

I keep the logic exactly as it is. The null check on `stockinfo` stays, so an unknown code still falls through without a warning. The `!= 1` comparison and the alert text stay too. I only swap in `checkNormalState`, `getStockManager().findStock(s)` and `wDealStopProfitType`. That these map to the same data as the old calls, and that `findStock` returns null for unknown codes, still needs a check elsewhere. A test should confirm three things: the warning appears when the permission value isn't 1, no warning appears for a missing stock, and the no-data alert still fires.